The config download code is hard to read because its names mislead. The result of fetching the remote config is called a "descriptor" even though it is a response wrapper. The check for whether a new download is due copies the same value through temporary variables. The download-time preference accessors also have clumsy names. I want this tidied so the code says what it does, with exactly the same behaviour for when downloads happen and when they are retried.

In RemoteConfigDownloader, the result of configurationRepository.fetchConfig() is held in a local called descriptor. It is a ResponseWrapper, and its isSuccess, getContent and isConfigUnavailable are used to decide between saving the config, recording an unavailable config as a download, or failing. I am renaming the local to response. Control flow stays as it is. The download time is still saved only after saveDefaultConfig succeeds, so a failed write retries on the next call. An unavailable config still records the time.

isDownloadDue computes a boolean, assigns it to a second boolean and returns that. I am collapsing it to a single return. It keeps the strict comparison: the stored time plus 86400000 ms must be less than System.currentTimeMillis(). An elapsed time of exactly 24 hours is therefore still not due, and a stored time that reads as 0 is due at once. At the same time I am switching to shorter preference accessors, getConfigDownloadTime and setConfigDownloadTime, in both isDownloadDue and saveLastDownloadTime. This only compiles if PreferenceManager carries those names. I still need to confirm that rename there, check that the stored key stays the same so existing installs keep their last download time, and update every other caller of the old names.

This is purely a rename and simplification, so the tests should pin the behaviour down. isDownloadDue should return false for a stored time just inside 24 hours and true for one just past it. saveLastDownloadTime should write roughly the current time through the new setter. Any mocks or verifications that use the old accessor names need updating.